The members injector for CapitalCallChooseTypeViewModel is typed against unclear local interfaces, InstanceInjector from `ke` and InstanceProvider from `zf`, instead of Dagger's own abstractions. Its sibling injectors in the concierge module (details, home, fees, workflow) have the same problem with `ke.a_2` and `zf.a_2`. All of them should implement Dagger's MembersInjector and take javax.inject.Provider inputs. That way the generated graph can wire them directly, and callers don't depend on odd intermediate types.

Today this class implements `ke.InstanceInjector` and holds two `zf.InstanceProvider` fields, one for the ConciergeNavigator and one for the NavigationResolvableProvider. Both the constructor and the static `create` factory accept and return those types. Its untyped `injectMembers(Object)` entry point casts to CapitalCallChooseTypeViewModel, and the Javadoc names InstanceInjector as the interface it serves. It's unclear what these `ke`/`zf` types are. They don't match what Dagger expects, so anything handing it a real `javax.inject.Provider` or asking for a `dagger.MembersInjector` has to go through something else.

The fix is a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retarget the `implements` clause, both field types, the constructor parameters, and the return and parameter types of `create`. I also update the Javadoc so it names MembersInjector. I'm keeping the raw, ungenerated types and not introducing `MembersInjector<CapitalCallChooseTypeViewModel>`. The untyped `injectMembers(Object)` signature depends on that, and the sibling injectors being changed alongside use raw types too, so staying raw keeps them consistent. The body of `injectMembers` should keep delegating to BaseViewModel_MembersInjector unchanged. It probably calls `.get()` on each provider, and both old and new provider types have to support that, which still needs a look.

Every caller of `create` or the constructor, probably the component or factory wiring, must now pass Provider instances, and the other injectors in the module move the same way. A test should build the injector from two Providers, call `injectMembers` on a CapitalCallChooseTypeViewModel, and check that both base fields are set. It should also check that a non-matching object still throws ClassCastException.